The probe port delegate still relies on a `destroyed` field and a `reportFailure` method on the activity, and the activity no longer offers those. It should use the platform's own destroyed state and the activity's single error display, so late probe messages are dropped and failures reach the user.

Right now `onPortMessage` returns early when `holder.activity.destroyed` or `probeCompleted` is set. It also ignores messages from a port other than `probePort` and anything that isn't a `JSONObject`. When reading the probe result fails, it calls `reportFailure`. The activity now tracks teardown through Android's own `isDestroyed()`, and other callers such as `ProbeResultConsumer` route errors through `showError`. So these two references are stale, and the code probably doesn't compile against the reworked activity. I'll switch the guard to `isDestroyed()` and the catch path to `showError`, keeping the same message prefix and passing the exception along. I won't add a shadow flag back to the activity, because a second source of truth for "destroyed" could drift from the real lifecycle.

Nothing else here changes. The ordering of the checks, the `probeCompleted` guard, and the `applyProbeResult(result, true)` call all stay as they are. Tests should pin two things. First, a probe message without a `result` produces an error starting with "无法验证内置 GeckoView 的能力：". Second, messages from stale or foreign ports leave `probeCompleted` false. Other call sites that used the old method names still need a look.